The merchant info details screen no longer builds against the updated shared base, refresh-layout and view-model APIs that the rest of the app has moved to. It needs to compile again and behave as before: a blue status bar with light text, no load-more on the refresh layout, the QR code image and the red completion deadline shown, and the correct WeChat or Alipay authentication label.

Today `initView` calls `ToolbarHelper.setStatusBarColor` with a `darkFont` argument and turns off loading with `refreshLayout.setCanPullUp(false)`. `initViewObservable` watches `statusMessages.qrcodeEvent` for the QR image and `statusMessages.deadlineEvent` for the deadline. `showStatusText` picks the label from `mViewModel.isWechatAuthRequired`. These names are probably gone now. Other screens in the same sweep pass `isDarkFont` to the toolbar helper and read view-model fields as plain properties, such as `placeRequired`. So this screen only has to follow the new names. I don't want compatibility shims that keep the old names alive. The helper's named parameter becomes `isDarkFont`. Disabling pull-up becomes `setEnableLoadMore(false)`, which I read as the same meaning. The two event streams become `primaryLiveData` and `secondaryLiveData`, and the auth flag becomes `wechatAuthRequired`.

The risky part is the mapping between the two generically named streams. Primary must still carry the QR code URL for `ImageLoader2`, and secondary the deadline string for `showStatusText`. I still need to check this in the status-message holder. Observers must stay registered before `fetchMerchantInfo()` so the first emissions are not missed. A test should check that the QR image loads from the first stream, that the deadline text comes from the second, that the label reads 微信认证 when WeChat auth is required and 支付宝认证 otherwise, and that load-more stays disabled.